The shared view utility class in core utils, and its members, carry short names that say nothing: an easing interpolator, alpha-blending helpers, a color-state builder, visibility and text-color setters, a descendant check and a clip-children helper. Call sites in the tab layout, search view, badge drawable and list popup are hard to read or review. I want the class and each helper to have a name that says what it does, with every caller updated and no change in behavior.

In this tab layout, the divider-alpha path builds the stroke color by calling `x_2.b(f, i2)` and then calls it again for the debug log's hex string. The text-pivot path reads `x_2.a` into a local `PathInterpolator`. Nothing at these sites says these are an alpha-applied color and a shared easing curve. The same opacity shows up in the search click listener, the badge drawable (`x_2.C`, `x_2.t`), the list popup (`x_2.g0`, `x_2.b0`, `x_2.d`) and the search animation listener (`x_2.c`).

I'd rather rename the class and its members outright than add a descriptive facade that delegates to the old names. A facade leaves two names for each helper, and callers would drift between them. A rename keeps one name per helper, and the compiler will flag any caller I miss. So every import of the old class and every call site has to move together, including the ones in files I'm not editing here. I'll still need to search the project for other callers.

One point needs care. Both `b` and `c` look like alpha helpers. I'm inclined to give them one name, `withAlpha`, as overloads, but I first need to confirm their parameter types differ and that they compute the same thing. If they don't, I'd be silently changing the search blur color or the tab divider color. The interpolator locals that are assigned but never used stay as they are, since behavior must not change. A test should check that the divider stroke color and the logged hex value match the old results for a few alpha values. The build compiling cleanly is the main check for the rest.